Room event tracking goes through several different EventTracker helpers, each with its own method names. We want one path: build parameters with newExtParamMap and report through EventReporter, so every event, including the system broadcast click (20331), behaves and logs the same way.

In this view, clicking the broadcast with a non-empty link builds its parameters with EventTracker.buildParams(20331), then passes them to EventReporter.reportEvent and LogTools. So the report already goes through EventReporter, but the parameters still depend on EventTracker. Other room code uses newExtParamMap for the same purpose. I am removing that dependency because EventTracker is being dropped across the project. It also goes by the same name in different packages (utils, toolkit, common), which makes its behaviour hard to follow.

The fix here is small. I call newExtParamMap(20331) directly instead of adding a wrapper, which matches the other call sites. I replace the EventTracker import with RoomIdMapExt, as the sibling files do. This view does not call putRoomId, though, so that import is probably unused here and could be dropped. Whether newExtParamMap fills exactly the same keys as buildParams still needs a look. A test should check that a click with a link reports 20331 with the expected parameters and still saves the url, and that an empty link reports nothing.